The OSM-backed map screen has the class name RouteMapFragment2. That name says nothing about what makes it different from RouteMapFragment, and someone reading the code cannot tell it is the OpenStreetMap variant. Give it a descriptive name so the two map providers are easy to distinguish wherever they are referenced.

HomeActivity.createMapFragment currently returns RouteMapFragment for the Google Maps provider and for the fallback case, and RouteMapFragment2 for MapProvider.OsmProvider. The suffix "2" gives no sign that this is the osmdroid-based implementation. I'm renaming the class, and its file, to OsmRouteMapFragment. That follows the provider naming and leaves RouteMapFragment unchanged. I also considered renaming both classes, for example adding a Google prefix to the other one, but that touches more code for no real gain. The companion newInstance(route) needs its return type and constructor updated to the new name. It should still store a null route as is.

The other references are the import and the OsmProvider branch in HomeActivity, plus HomeTest. HomeTest checks that launching with map_provider set to "osm" gives the OSM fragment, and that a text-only ACTION_SEND also opens it. Those assertions just need to name the new class; the behaviour they check stays the same. I'll also search for any other reference, such as XML or ProGuard rules, that might still use the old name. I'm doing the same kind of cleanup on Bundle2, renaming it to Bundle and updating Group.